The title timer in the landscape YRC settings fragment is wired to an observer meant for single-value sources, while the timer is a raw, untyped Observable, so the subscription does not fit the standard RxJava 2 API. The title should still be set, and possibly faded in, once, two seconds after the view is created, and the subscription should still be disposed with the view. Separately, the 404 check on the settings response should be callable from outside the fragment, for example from tests.

Right now `titleTimer` is declared as a raw `Observable` built from `Observable.timer(2L, TimeUnit.SECONDS)`, subscribed on `io`, and observed on the main thread. It is handed a `ConsumerSingleObserver<Long>`, which is a `SingleObserver` rather than an `Observer`. The code builds it with three arguments: `this::updateTitle`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is a completion action that a single-value observer has no use for. The raw type hides the mismatch, and the other fragments in this feature are being moved to stock RxJava 2 observer types too.

The timer is an Observable, so I want an `Observer` that can also be disposed, because the fragment adds it to `mDisposableWhileViewAlive`. `LambdaObserver` meets both needs. It takes onNext, onError, onComplete and onSubscribe. I pass `updateTitle` as onNext, keep `ON_ERROR_MISSING` and `EMPTY_ACTION`, and add `Functions.emptyConsumer()` for onSubscribe. The sibling suspension-setting fragments use this same four-argument form. I also type the stream as `Observable<Long>` so the compiler checks that it matches the observer. I don't convert the stream to a `Single`, because that would reshape the source instead of fixing the observer.

On behaviour: the timer emits once and then completes. After completing, the observer is already disposed, so disposing it again when the view is torn down does nothing. If the view is destroyed before the two seconds pass, `updateTitle` must not run. Errors go to the missing-error handler as before. I am also making `isHttpNotFound` public. A test should check that it returns true only for `httpCode == 404`, and that `updateTitle` fires exactly once after the delay.